The live player screen's view contract uses generic names that don't say what they do. showLoading(boolean) actually sets the follow button state. showEmpty and showRetry are called after a successful follow or unfollow. getPageIndex returns the room id. showImSig is the callback that receives the IM signature. These names hide the real behaviour and make the follow flow easy to misread. The methods should be named for what they mean, with no change in behaviour.

Right now the presenter calls view.showLoading with the result of loadFocusStatus. The fragment handles that call by setting the follow button's selected state, and the click handler reads that state to choose between follow and unfollow. After a successful follow the presenter hides the loading view and calls showEmpty. After unfollow it calls showRetry. getPageIndex parses the activity's room id into an int and returns 0 for any other host. That int is passed as chefId to follow, unfollow, loadFollowState, loadChefDetail and the attention dialog. showImSig receives the IM signature, and the presenter keeps it because sendGift reads its nick. None of these names match what the methods do. Worse, showLoading sits next to a real showLoadingView(boolean), which is an easy trap.

I'll rename them in View2: onFollowed, onUnfollowed, showFollowState(followed), getRoomIdAsInt and loginIm. Then I'll update the presenter calls, the fragment overrides, its callers and its comments to match. I'm keeping this a pure rename so behaviour stays identical, including the hard-coded 726 and the 0 fallback. Any other implementers of View2 probably need updating too, and that still needs a look. A test should check that loadFocusStatus with isFocus == 1 leads to showFollowState(true), and that follow and unfollow success each hide loading and then call onFollowed or onUnfollowed.